When a key attestation chain's keys were provisioned remotely (RKP), the TEE card in the findings view says nothing about it, even though the parsed report carries that information. The card should show a remote key provisioning section with its details, such as whether the server signed it. The section should appear only for RKP-provisioned chains and be absent otherwise.

TeeCard lays out a TEE result parsed back by TeeContentParser. The order is the security level, the certificate chain card with its count, the CertChainCheck row, the certificates button and the tampering row, then patch levels, bootloader state and attestation details. The parsed tee object already carries an rkp part with an isEnabled flag, but nothing renders it. The RKP chips are probably already built by ComposableScreenLambda under case 14. So the plan is to place it right after the chain block and before the patch levels. It gets its own rounded surface in the theme's surface colour and full width, the same way the other sections are wrapped. I pass chainColor so it matches the chain card, and I don't draw new chip code inline.

The section must be guarded on tee.rkp.isEnabled so OEM-provisioned chains look exactly as they do now. The class doc comment needs to list the RKP section in the card's order. For tests, the existing OEM-provisioned case should assert that the remote_key_provisioning string is absent. A new case should feed rkpProvisioned, rkpValidityDays and rkpServerSigned records and assert that both the section title and the rkp_server_signed chip appear.